The adapter that shows a single post's ideas names its view holder QuestionViewHolder and calls each bound item mainCat, even though it holds IdeaExperience objects in an ideas list. These names look copied from other adapters and mislead anyone reading or changing the code. The names should describe what the adapter actually displays. Behaviour must stay exactly the same: inflation, binding, click handling and animation all keep working as they do now.

AdapterSinglePostIdeas extends ListAdapter over IdeaExperience and inflates RvItemHomeType2ChildBinding. Its inner view holder class is QuestionViewHolder, though, and onBindViewHolder takes currentList[position] into a local named mainCat before calling holder.bind, setting the click listener that invokes onItemClick, and calling setAnimation. Neither name matches the data. They are probably left over from copying another adapter, and they make it look as if this adapter renders questions or categories. This is a rename only. I change QuestionViewHolder to IdeaViewHolder and mainCat to idea, and leave the binding, the click callback and the animation untouched.

The holder's type also appears in the ListAdapter generic argument, the onCreateViewHolder return type and the onBindViewHolder parameter, so all of those need updating together. Since the class is inner, other code would normally not refer to it by name, but a project-wide search for AdapterSinglePostIdeas.QuestionViewHolder is still worth doing. Other adapters may have their own QuestionViewHolder, so I only touch the one nested here. No test should change, because nothing observable changes. A successful compile, plus a quick check that items still bind and clicks still deliver the right IdeaExperience, is enough to confirm it.